The mobile event logger's parameters have unclear and inconsistent names. Some screens pass `name` and `elementId`. The me feed passes `component`, `action` and `uiEvent`. Other screens pass long runs of positional nulls. Because of this it is hard to tell which value goes to which field, and a reordered argument quietly lands in the wrong parameter. The logger's parameters should use one clear naming scheme: screen name, UI element name, UI element type and event name. Every screen's calls should read the same way, so analytics events carry the right values and new call sites are hard to get wrong.

The me feed view model logs every interaction through `mobileEventLogger`. `onPause` and `onResume` pass `screenName` and `uiEvent`. The widget taps use `logButtonClicked` with two positional values, "ME_FEED" and an empty string, followed by `component` and `uiEvent`. The scroll and sheet events use `logUiEvent` and also pass `action`, which holds things like "scroll view", "button" or "view". `onHealthTrackerWidgetClicked` builds its screen name and event name from `HealthTrackerEnum` in the same style. None of these names says clearly what it holds. `component` is really the name of the element being logged, `action` is the kind of element and not an action, and `uiEvent` is the event's identifier.

The logger's parameters are getting names that describe their contents: `uiElementName` for the element's label, `uiElement` for its kind, and `eventName` for the event constant. `screenName` stays the first parameter. Once the logger uses these names, every caller that passes the old names by keyword stops compiling, so this file has to follow. Each `component` becomes `uiElementName`, each `action` becomes `uiElement`, and each `uiEvent` becomes `eventName`. The string values stay exactly as they are, because the events downstream must not change. The two leading positional arguments in this file stay positional. Their position in the logger's signature probably does not change, but I still need to check that.

The same rename affects other callers. The biometric device admin view model passes `name` and `elementId`, which become `screenName` and `uiElementName`. The article logger facade currently passes long positional lists padded with nulls, and its own comment warns that reordering them shifts values silently. I will change it to named arguments and let the defaults fill in the rest. That only works if the logger's optional parameters have defaults, so I need to confirm they do. I considered keeping the old names and adding overloads, but that would leave two vocabularies side by side and keep the positional-null pattern alive. A single rename with named arguments everywhere is clearer.

While I am in this file, `onCacheTaskSuccess` maps each cached `TaskReadWrite` with an explicit type argument to the fully qualified tasks model `Task`. This view model already imports Play Services' `Task` for the parameter, which is probably why the long qualified name was needed. The explicit argument appears to be redundant now and should be dropped to `it.get()`. Whether that compiles depends on how `TaskReadWrite.get` is declared, which I still need to check. If `get` is still generic with nothing to infer `T` from, the type argument has to stay. The behaviour must not change: the result stays null when the cache result is null or when no cached task has type `PHYSICAL_ACTIVITY`, and the cast to `PhysicalActivityTask?` stays.

One edge case is the empty second positional argument. It must still go into the same slot after the rename, and I need to confirm that neither of the first two positions was reordered. Another is that `uiElement` and `uiElementName` differ by a single suffix. Swapping them would compile without error and log "scroll view" as the element name, so I will check each `logUiEvent` call carefully.

Tests should pin down what the logger receives for representative calls. For `onScrollDown` that is screen "ME_FEED", element name "me feed", element "scroll view" and event "ME_FEED_SCROLLED_DOWN". For `onResume` and `onPause` it is the appear and disappear event names. `onHealthTrackerWidgetClicked` needs both enum branches covered. A test for `onCacheTaskSuccess` should check the null result and the case with no physical activity task.